The product report's Excel export numbers rows wrongly. Group rows and product rows should share one running serial number (1, 2, 3, …). Today products restart from their group's number, so serial numbers repeat, and the row after the groups is numbered as if no products existed. Also, if writing a product row fails, the export carries on silently and leaves a broken or partial file behind. Numbering should be continuous, and a failed write should abort the export without leaving a half-written file.

In the export loop over reportParams.parentModels, sn counts group rows, and writeProductRows gets sn by value. It numbers its products onward from that copy, but it returns only the row index. So the caller's sn moves just once per group. The next group, and the summary row after the loop (which does sn++), reuse numbers that products already took. I will keep writeProductRows' signature and return value and advance sn in the caller by model.getReportProductModelList().size(), guarding against a null list. Returning a pair or using a mutable counter would also work, but that touches more code than this one addition. I still need to check that writeProductRows writes exactly one numbered row per entry in that list. If it skips some entries, the counts won't line up.

For errors, writeProductRows currently catches WriteException, prints it, and returns normally, so the caller can't tell anything went wrong. I'll rethrow it wrapped in a RuntimeException. The inner catch (Exception e) in the export then handles it. There I'll close the workbook in its own try/catch, so a close failure doesn't hide the first error, and delete the file if it exists. That way a partial report doesn't stay on disk looking valid. I also need to check what the export reports to the user on that path, since there may be a success message somewhere. I'll update the comments on the counter and on writeProductRows to match.

A test should export two groups with several products each and assert that serial numbers run without repeats through the final row. It should include a group with a null or empty product list. Another test should force a WriteException and assert that no output file remains.